The shop checkout test only buys a single unit of a variant, so it never checks that raising the quantity in the cart reaches the backend and carries through to the total, the confirm-order carbon points and the paid amount. Extend it so that bumping the quantity to two is verified end to end, catching any place where the count gets lost before the order is placed.

Right now the test selects the first cart line (spec "月光白,500ml"), checks that the total is ¥12.90, goes to checkout, and expects 3600 carbon integral on the confirm screen and an order with toal_actual_pay of "12.90". A quantity of one hides several errors. A cart-side "+" that only updates the UI would still pass, as would a confirm screen or order request that ignores goods_num. I want the test to tap the line's add control, goodsRule_addRelative, and then verify each layer: the displayed total, the server's stored line, the confirm-order points, and the final order amount.

The add tap probably triggers an asynchronous request, so I wait with Backend.idleUntil until tv_all_price reads ¥25.80 rather than asserting right away. After that I check that the server's cart line has goods_num 2, which proves the count was saved and not only drawn on screen. Further on, the carbon integral should double to 7200 and toal_actual_pay should be "25.80". The existing spec and empty-cart assertions still apply. I leave the single-unit path in place before the tap, because that earlier ¥12.90 assertion still covers it. No production code changes here. If one of these new expectations fails, that points to a real bug in quantity handling.